The title bar view on the main screen is hard to read and review. Its local variables and one public parameter have names that say nothing about what they hold. Examples are an inflated binding called `inflate2`, two animators called `oa` and `oa2`, layout params called `params11` and `params1`, and `setMode` taking a bare `b`. Every time we touch this class we have to re-derive what each name refers to. I want these names to state their purpose, with no change at all in behaviour, layout values, animation timing or log output. This is part of a wider naming cleanup across the UI views.

The view inflates its layout asynchronously through a `CoroutineLayoutInflater`. It stores the result in `binding`, runs `initView`, and then attaches the root. It also drives two translationY animations in `addressAnimation`: one on `location` and one on `flLocation`. Each uses 200 ms and a `LinearInterpolator`, and the `end` callback is hooked only to the location animator. Elsewhere the view adjusts the share button's right margin to 12.5 dp and switches `curLocButton` between 18 dp and 30 dp squares depending on whether the first page shows the current location. `setMode` stores the theme flag, re-themes `addressIndicator`, logs, recolours the refresh icon, and picks light or transparent mode. All of that is fine. The problem is purely that the names carry no meaning, so a reader has to trace each one back to its source.

The root cause is a handful of throwaway identifiers. `inflate2` is the inflated `MainTitlebarBinding`. `oa` animates `binding?.location` and `oa2` animates `binding?.flLocation`, and in the listener and start code it is easy to confuse which one owns the `end` callback. `params11` is the share button's layout params, and `params1` appears twice for `curLocButton`'s params. `b` in `setMode` is the light-theme flag that gets copied into `isLight`.

I plan to rename rather than restructure. The new names are `inflatedBinding`, `locationAnimator`, `flLocationAnimator`, `shareParams`, `buttonParams` and `light`. Each name is derived from the view or concept it refers to. There is room to go further: the two animator blocks are near-duplicates and could share a helper, and the two `curLocButton` branches differ only in the dp size. But folding them together would change the shape of the code and make review harder. Keeping this step to renames means every line can be checked mechanically for identical semantics. In both `curLocButton` branches I will keep the sibling `params` variable for `flLocation` as it is, so `buttonParams` sits next to it clearly.

The locals are private to their functions, so renaming them cannot affect anything outside. The exception is `setMode`'s parameter, which is public API. Positional callers and Java callers are unaffected, but any Kotlin caller using a named argument `b =` would stop compiling. I still need to search for that. The debug log keeps the literal `setMode isLight=` prefix and interpolates the same value, so the log output does not change. The other views in this cleanup follow the same pattern. `MainMapView` renames `aThis` to `mapView` and drops an unused `PreferenceStore` alias. Import aliases such as `BitmapUtils` and `ApplicationHolder` give way to the real class names, and a few cryptic locals and parameters get descriptive names. Those need the same care with named-argument callers.

Since the asynchronous inflate returns early when `binding` is already present, and only assigns and attaches when the result is non-null, I must keep that guard order intact. The binding has to be wired in `initView` before `addView` is called, as the comment says. In `addressAnimation` the listener must stay on the location animator, not the flLocation one, otherwise `end` would fire at a different moment.

There is no behavioural change to test. Existing tests, if any, should pass untouched, and the build is the main check. If I add coverage, the useful things to pin down are as follows. `setMode(true)` leads to light mode and `setMode(false)` to transparent mode, with `addressIndicator` themed to match. The share button ends up with a 12.5 dp right margin. `curLocButton` is 18 dp in the location branch and 30 dp otherwise. Both address animations run 200 ms with a linear interpolator, and `end` is invoked once, tied to the location animator.